OrderActionInvoker, the composable content that picks the core, route or order screen by kind, is written against short types whose meaning is unclear: q2.e_2 with a method d, q2.a_2, F.p_2, F.d_2.V, y.t_2 and d2.z_2.a. Readers cannot see that it is an ordinary two-argument function taking a composer and a changed flag. Its screen helpers are also reached through views.VentasUtils under names that no longer fit. I want it expressed in standard Kotlin function and Compose runtime types, calling the current screen helpers, so it reads like the neighbouring invokers. Dispatch and failure behaviour should stay the same.

Today OrderActionInvoker implements q2.e_2 and does its work in d(p1, p2). It switches on kind. Case 0 casts target to AppDependencies and calls coreScreen. Case 1 casts target to y.t_2, casts the stored argument to RouteAction and calls routeScreen. Any other kind casts target to Order and calls orderScreen. In every branch p1 is cast to F.p_2, p2 is cast to Integer and its value dropped, and the last argument comes from F.d_2.V(1). The method returns d2.z_2.a, and arity is taken by the constructor but never stored. None of those names says what it is. From how they are used, they are probably the Kotlin Function2 and Function0 interfaces, the Compose Composer, the changed-flags helper and Unit.

The sibling classes ActionInvoker, PrintDialogContent and SectionRenderer are moving to the same vocabulary. They become Function2 with invoke, take Function0 and Composer, call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. PrintDialogContent already imports app.ventas.support.VentasUtils. So I am renaming types rather than rewriting the logic. I will point this class at the same VentasUtils and call its porEnviarScreen, catalogoScreen and renderOrder helpers. The y.t_2 target becomes ViewModelFactoryHolder, matching the field type the siblings now use. I am keeping the kind switch and the Object-typed target instead of splitting the class into three. Its constructor signature and its int-based dispatch are what callers rely on, and a split would ripple out much further than this tidy-up needs.

The edge cases must keep their current behaviour. For kind 1 the Function0 argument is still cast to RouteAction, so a creator passing a plain lambda still gets ClassCastException. A non-Integer p2 still throws at the cast. The changed flag is still derived from the constant 1, and arity is still ignored. The new helper names are probably the same screens under clearer names, but I still need to confirm that each VentasUtils method accepts the argument types passed here.

Elsewhere, every place that builds an OrderActionInvoker with a q2.a_2 needs a look so it passes a Function0. Anything that calls d on it, or treats it as q2.e_2, has to move to invoke and Function2. A test should build one invoker per kind and check the following:
- kind 0 reaches porEnviarScreen, kind 1 reaches catalogoScreen and any other value reaches renderOrder;
- each call receives updateChangedFlags(1);
- invoke returns Unit.INSTANCE;
- kind 1 with a non-RouteAction argument throws ClassCastException.